The fulfillment (recommendation) detail screen has several related faults. The follow button can show "following" for the wrong author: if I follow user 123, author 12 also looks followed. Tapping follow or unfollow sends the fulfillment's own id instead of the author's user id, so the wrong account gets followed. When the post has a related product with a video, the thumbnail and the fullscreen player use the fulfillment's own video rather than the product's. The follow state should match the actual author, the toggle should act on that author, and the product video should show and play.

The follow state is decided by building a key of a comma plus the author's user id and checking whether `App.getFollowingIds()` contains it as a substring. The leading comma stops 2 from matching inside ",12", but nothing stops ",12" from matching the front of ",123". I can close that by appending a comma to both the stored string and the key before the `contains` check. That way the id must end exactly where a separator or the end of the string begins. I prefer this to splitting the string into a set, because it stays a one-line change. It also keeps both call sites, the initial state in initDatasAfterViews and the click toggle, on one shared rule, which the existing comment says they must share.

The toggle itself passes `mFulfillment.getId()` to `unAttention` and `attentionV2`. That is the id of the post, not the person, while the display name passed next to it already comes from the user. Both calls should take `mFulfillment.getUser().getId()`. The `followingKey` argument stays as it is, with a leading comma only. Those helpers probably use it to edit the stored following string, so I still need to look at how they remove a key. If they do a plain replace, unfollowing 12 could damage ",123".

In the related-product branch, the video frame is shown because `getRelated_product().getVideo()` is non-null, yet the thumbnail is loaded from `mFulfillment.getVideo()`. That value may be null or belong to different media. The bean should come from the related product's video. The fullscreen click has the same mismatch. I make it pick the related product's video source when a related product exists, and otherwise the fulfillment's own video. Whether a related product can exist without a video while the play button is still reachable still needs a look, since that path would dereference null.

Tests should pin down the id matching. With followed ids ",1,123", author 12 must be shown as not followed, while 123 and 1 are shown as followed. A trailing entry must also match. Tapping the button must call the follow helpers with the author's user id. For a post with a related product video, the thumbnail and the fullscreen source must come from that product.